On the waiting-for-pickup order detail map, the two ride routes (rider to pickup, and pickup to delivery) are sometimes drawn with the wrong icons, and the map zooms to the wrong leg. This happens when the route results come back in an unexpected order. Each leg should always get its own icons and zoom behaviour, whatever order the results arrive in.

Today the ride-search callback uses the `firstRouteDrawn` flag to decide which leg a result belongs to. Whichever result arrives first while the flag is set gets the rider-to-pickup icons (knight and take-map drawables), and the flag is then cleared. Any later result is treated as pickup-to-delivery and zoomed to. The code's own comment admits this depends on the rider leg's result arriving first, and only a 500 ms delay in drawRoute favours that order. Network timing can easily reverse it.

Each RideRouteResult carries its query, so I can identify the leg directly. I compare `pickUpPoint` with `getRideQuery().getFromAndTo().getFrom()`. A leg that does not start at the pickup point is the rider leg, and the other one is the delivery leg. This relies on the from point being the same value as `pickUpPoint`, or at least equal to it. I still need to check that LatLonPoint.equals compares coordinates, and that drawRoute passes `pickUpPoint` itself as the from point of the second query. One edge case is a rider standing exactly at the pickup point, where both legs would match. I'll keep clearing `firstRouteDrawn` for now, though the delay probably becomes unnecessary. A test should deliver the two results in reversed order and check that the icons and zoom still come out right.